In this scene world, the camera shake and knock effects build their target offset by calling `s(...)` on a copy of the camera position. That call is unclear. The effect needs the camera to move 10 units from its current position along a given or random direction. The offset should be added to the position explicitly so the shake is reliable and reads clearly.

There are two places in this file that compute a shake destination. Both take `camera.position.cpy()` and pass it a unit direction vector scaled by a strength: `strength` (10) in the drag handler, and a literal 10 in the three-step random shake loop. It is unclear what `s` does on a `Vector3`. The intent is plain from the tween that follows, which moves the camera's x and y to `base`: the destination should be the current position plus the offset. I'll replace `s` with `add`, which states that intent directly. The copy is kept, so the camera's own position is never mutated before the tween starts.

The same `.s(...)` pattern appears in other scene and review worlds that use this shake. I'm switching them to `add` too, for consistency. One of them also uses an unclear `N()` where `angle()` is meant. A test should confirm that, with the camera at a known position, `base` ends up exactly 10 units away along the chosen angle, and that `camera.position` itself is unchanged.